The admin room, edit contact and external call edit screens each keep their own names for the same parts: the name counter, the description counter, the save control and the name field. I want these screens to share one set of view names so they can be maintained together, without changing what users see.

In AdminRoomTextWatcher, case 0 writes the typed length against 32 into adminRoomActivity.nameCountView, for example "5/32", and then calls updateSaveState. Case 1 does the same against 128 in descriptionCountView. The edit contact watcher follows the same pattern with the same counter field names, and the external call watcher uses its own field names. Because the screens are probably moving to one shared set of view fields, I am renaming the counters to titleText and subtitleText everywhere. I am not keeping the old fields as aliases, because two fields for one view could end up with only one of them bound.

The behaviour must not change. The locale-aware format, the limits of 32 and 128, and the updateSaveState call all stay the same. AdminRoomActivity still has to declare and bind titleText and subtitleText. I also need to check that no other code still uses nameCountView or descriptionCountView. A test should confirm that typing 5 characters in the name shows "5/32", that 40 description characters show "40/128", and that the save state updates after each edit.